When a colour shift has been set and the user then picks a colour order from the menu, the result is inconsistent. Choosing "change the colour table" should keep the current table, so its real colour count and the shift both stay. Choosing one of the ready-made tables, such as the eight greys, builds a new table, so the old shift should be cancelled. A test should hold both behaviours in place.

In MainJFrame the colour-order handler pushes undo data, sets colorOrderOption from colorOrderList and calls colorChange(600). It does not touch cs or ctq. After a shift of 10 has been entered, picking one of the built-in orders carries that shift onto a table it was never set for. Picking the "change table" entry (index 10 or above) can leave ctq out of step with ct.colorTable.length. The fix belongs in the handler itself, just before colorChange. For an order below 10, cs is reset to 0. Otherwise ctq is set to the length of the kept table. I am not doing this inside colorChange, because colorChange probably has other callers where resetting the shift would be wrong.

The test in SettingCommandTest needs a way to type into the dialog fields. For that I'm adding a small helper that sets the text and posts the action event on the EDT. The test renders the frame, enters 4 in the red field and 10 in the shift field, and checks that cs is 10. It then clicks colorOrderChange and expects ctq to be 16, cs to stay 10, and the data text to contain "* 色数：16（". Finally it clicks colorOrderGray and expects cs to be 0, eight buttons on colorTableJToolBar, and the status "*「色の作成」の設定を「無彩色 (6)」へ変更しました！".